The data-binding item classes, including the one for the color-set text/value row, use unclear names in their signatures and bodies: short nullability annotations, an unclear type for the binding component, and an unclear static call that writes text into the title, subtitle and value views. Nobody can tell from these what contract or behaviour applies, and they don't match the standard data-binding library the rest of the project relies on. Every such reference should name the standard library type or call directly, with no change in what the rows display or how they react to clicks and updates.

Right now this binding class marks its static `sIncludes` and `sViewsWithIds` fields, its optional `mCallback3` listener and every setter parameter with `@qs.h.p0`. It marks the view fields `rootLayout`, `itemLayout`, `titleView`, `subTitleView`, `valueView` and `iconView` with `@qs.h.n0`. Both constructors take a `qs.v1.h` as the binding component. In `executeBindings`, when `dirtyFlags & 0x9L` is non-zero, the three text views are filled through `qs.w1.f0.A(view, text)`, and the icon goes through `BindingAdapters.setOvalBackground`. It works, but a reader has to chase each of these names to learn what they mean.

From how they are used, `p0` sits wherever null is allowed and `n0` wherever a value is always present. The component type is passed straight into `ViewDataBinding.mapBindings` and the superclass constructor. The static call takes a text view and a string. So I read them as the androidx `Nullable`/`NonNull` annotations, `androidx.databinding.DataBindingComponent`, and `TextViewBindingAdapter.setText`. Before swapping `qs.w1.f0.A`, I still want to confirm that it really is that adapter and not a helper with extra logic. The setter probably skips the write when the text is unchanged, and the replacement must keep whatever the old call did.

I'll write the standard names fully qualified inline instead of adding imports. That keeps each edit local and avoids clashes with the project's own classes. It also keeps the style the sibling bindings are switching to. Another route is to leave the short names and explain them in comments, but comments drift, and the compiler can't check them. Another is to add project-level aliases with clearer names, but that only moves the indirection. Using the library types directly says exactly what is meant.

The constructor change is the part that reaches furthest. The public constructor's first parameter becomes `DataBindingComponent`, and the private one has to match because it passes the value to `super(bindingComponent, root, 0)`. So `ColorSetItemBinding`'s constructor, and whatever mapper or inflate helper creates this class, need to accept that type too. I need to check those. The other bindings (`SwitchItemBinding`, `TextValueItemBinding7`, `TextValueItemBindingImpl2` and the rest) need the same treatment in the same pass, or shared call sites won't compile. `SwitchItemBinding` also has a drawable lookup that should become `AppCompatResources.getDrawable`. I'll search the project for any leftover `qs.h.`, `qs.v1.h` and `qs.w1.f0` references once I'm done.

Nothing in the logic should move. The six-slot `mapBindings` call, the variable id 35 in `setVariable`, the dirty bits 0x1, 0x2 and 0x4 in the setters, and the `0x9L` guard all stay as they are. Annotations don't affect runtime. The only runtime difference could come from the text setter, which is why I want to check its equivalence. Null strings matter here, because `textValue` is nullable and the extracted strings are probably null when it is unset. The setter must clear the view, not crash.

A test should bind a `TextValueModel` with a title, subtitle, value and color, run pending bindings, and check the three text views and that the icon background was applied. It should then set a null model and confirm the views clear without an exception. It should also check that `setVariable(35, model)` returns true, and that an unrelated id returns false without touching the views. Clicking the item should still go through the callback to the color-set handler. If there is a compile-only check across all binding classes, that is what catches a missed constructor signature.